The constructor of MeetingExcludedEmploymentDetail takes its employment id as a parameter named str. That hides which argument is which from anyone reading or calling it. The parameter should carry a name that says what it holds, matching the field and the null-check label.

Today the constructor takes str and meetingExcludedReason. It null-checks both with the labels "employmentId" and "reason", then assigns them to the employmentId and reason fields. The only unclear part is the first parameter's name. Its check label already says "employmentId", so renaming it to employmentId lines it up with the field and the error text. This is the same treatment the sibling models get, such as ActiveEmploymentRateModel and AvailabilityApprovalEmploymentContract, where the placeholder parameter names become field names.

The behaviour must not move at all. The argument order stays String then MeetingExcludedReason. Both null checks keep their exact labels, so the failure messages are unchanged. The assignments go to the same fields, so callers need no edits. I leave meetingExcludedReason as it is, since it is already descriptive. A test only needs to confirm that a null employmentId or a null reason still fails with its existing label, and that equal inputs still produce equal objects.